The custom-height ViewPager forces any nonzero cached height as an exact measure spec, so a negative cached value leads to a bogus EXACTLY spec and broken layout. Non-positive heights should fall back to the parent's height spec, and only positive heights should be forced.

In onMeasure, CustomHeightViewPager computes a cached height, logging it along the way, and then replaces heightMeasureSpec with MeasureSpec.makeMeasureSpec(height, EXACTLY) whenever height != 0. Zero is the only value that keeps the parent's spec. If height ever comes out negative, for example through a sentinel or a bad child measurement upstream, it is packed into an EXACTLY spec. A negative size is meaningless for an exact spec, and when packed it probably bleeds into the mode bits, so super.onMeasure gets garbage.

The smallest correct fix is to treat anything not positive the way zero is already treated, by switching the test to height > 0. I am not clamping negatives to 0 and forcing EXACTLY 0, because that would collapse the pager where falling back to the parent's spec is clearly the existing intent. The comment needs updating to match. A test should measure with a negative cached height and assert that the parent's spec reaches super. It should also check that zero still falls back and that a positive height still yields EXACTLY with that size.